The startup task classes wrap their recorder calls in a catch block that rethrows undeclared checked exceptions through a helper named `rethrow$`, with the caught variable named `undeclared$`. The dollar-sign names read awkwardly and differ from the usual Java idiom for this trick. I want clear, conventional names in every startup task so the code is easier to read and consistent.

In this startup task, the body of the recorder call, `recorder.startServer(...)`, sits in a try block. The catch takes any `Throwable` as `undeclared$` and passes it to a private static generic helper that casts it to `T` and throws it. That lets checked exceptions escape without a throws clause. The helper is typed to return `RuntimeException`, so the caller can write `throw` in front of it and the compiler sees that the path ends there. The behaviour is fine. Only the names are the problem. `rethrow$` and `undeclared$` are unclear, and this pattern is widely known as "sneaky throw". So I am renaming the helper to `sneakyThrow` and the catch variable to `thrown`, and updating the inline comment to match.

The rename is purely cosmetic. The cast, the generic bound and the control flow stay exactly as they are. The same helper appears in other startup tasks, such as the Arc container initializer, and those need the identical rename so every task stays consistent. A test should confirm that a checked exception thrown from a recorder still comes out of the task unchanged and unwrapped.